Checkout's members injector still declares its network dependency as the old `NetworkManager` type from `app.main.core.data.network`. `CheckoutManager` itself and the other presenters and managers are moving to one shared network type. The injector needs to supply that same type, or the checkout wiring stops lining up with the class it injects.

Today `CheckoutManager_MembersInjector` holds a `Provider<NetworkManager>` imported from `app.main.core.data.network`, and its constructor takes the same provider type. The `networkManager` field it fills on `CheckoutManager` is being retyped to `app.network.Network2`. That field is still qualified with `@Named("cloudNetworkManager")`, and the method-local copies are retyped too. So the provider's generic type has to follow, or the injector hands a provider of the wrong type to a field that no longer matches. The other injectors (integration, promotion) are being moved to `Network2` in the same way, so one network abstraction replaces the assorted `NetworkManager`, `Network` and `NetworkClient` types.

I keep the field and parameter name `networkManagerProvider` as it is, so the constructor's order and arity stay the same for callers. Only the import and the two generic arguments change. The place that builds this injector still needs a look: it must now bind a `Network2` under the cloud name. The code casts `networkManager` to `HttpNetwork` before calling `get`, so that cast should keep working with whatever implementation is bound. A test should check that the injector sets the provided `Network2` instance on `CheckoutManager.networkManager`.